The contact tab has no test, and the Robolectric test helpers offer no way to start from two players who are already friends. A test for the contact list, covering its letter index and long-press delete, needs that state. The setup should be reusable by other social tests, not copied into each one.

SocialSession already has helpers. logIn signs a player in by name and device and returns a uid. request sends a protocol body and blocks on the main looper until the reply arrives, then returns one field. waitFor runs the looper until a condition holds. Nothing there makes a friendship, so I'm adding a static befriend(name, device, otherName, otherDevice) that goes through the real protocol. It logs both players in, and the second one sends 15001 to the first uid with empty content and source 0. Then the first player logs back in, lists messages with 15003, and accepts with 15002 and status 1 every message whose from_uid equals the other player's uid. This is probably more than one message if a stale request exists, which is harmless.

Last, the second player logs back in, so the caller acts as that player. That needs a comment, because the contact test relies on it. The sends for 15001 and 15002 pass no callback. I'm counting on the next blocking request or the caller's waitFor to drain them, though that ordering still needs a look. The new ContactSubFragmentTest should pin down that the friend shows in the list with the letter index visible. It should also check that a long-press plus confirm removes the friend and shows delete_success.